The app service builds its MD5 secrets through the old function-style string helper. The shared strings library now exposes MD5 as a property. That helper has to go, and this service must use the new form. The secrets it sends must stay byte-for-byte the same, or app code and token requests will fail.

Right now SlidAppServiceImpl computes each secret by calling getMd5() on a string, imported from ru.bravania.lib.std.strings. getAppCode hashes the app password alone. getAppToken hashes the password followed by the app code. The strings library is moving to property-style accessors, in line with the data holder getters the demo service now reads as properties. So I'm switching the import to md5 and reading .md5 in place of calling getMd5(). The concatenation order and the inputs do not change, so the digests should not change either.

The main risk is the output format. If md5 encodes differently from getMd5 (case, padding), the server rejects both requests. I still need to check that in the library. Other callers of getMd5 probably need the same switch. A test should pin the expected digests for a known password and code, including the empty password that the defaults allow.